The coupon repository's parameter names do not match what the requests actually send. For example, queryCardCoupon claims to take a custId but the value goes out as a card type. createOrder talks about categoryId and costPrice, but the request carries order info, goods info and a phone number. tradeList's comment mentions date bounds for values that are sort orders. Anyone calling the coupon data layer is misled about what to pass, and nothing stops a wrong value. The names and doc comments through the coupon data path should match the request fields, with no change to what is sent.

Every method in CouponRepository is a one-line pass-through to mRds. The arguments are forwarded in order, and most are Strings or ints. Because only position matters, the repository's names have drifted from the interface, from CouponRemoteDataSource and from the ApiService fields. querySupplierInfo is a clear case. Here it is cityCode, categoryId, categoryFlag and providerCode. The remote had its own unrelated names. ApiService sends cardGroup, pollingOrNot, merchantID and displayPlatform. payExchangeWelfareOrder and payExchangeFuelOrder say orderId, custId and payType or paymentType here. The remote had customer_id and order_Id, and in both the third slot is a password.

The cause is plain naming drift, not a logic bug. The requests are probably built correctly, because the values land in the right positions. But a reader of the repository, or of CouponDataSource, gets no help knowing which value belongs where. Several comments are also wrong. The tradeList Javadoc talks about date bounds for what are priceOrderBy and discountOrderBy. The couponPublish comment mentions amount and payPass. The comment on the two-argument queryCardCoupon overload says it "adds cardType", but it actually takes rechargeNo and oilType.

I am fixing this by renaming only. I take each name from the request field it ends up in, and I keep every argument in its current position. I also rewrite the comments so they describe those names. I could reorder parameters so they read more naturally, or bundle the four-String methods into small request objects. The comments already warn that swapping two Strings or the two page ints compiles silently. But reordering changes what every existing caller sends. Request objects mean touching every call site and the remote. Renaming keeps the wire behaviour identical and still removes the confusion.

A few spots need care. The two queryCoupons overloads differ by parameter order, parameter count and return type. I must keep them exactly as they are so overload resolution does not change. The same goes for the one- and two-argument queryCardCoupon. In the int overload I settle on pageSize then pageNum in both repository and remote, since the remote previously said pageNo, pageSize. I still need to check the parameter order of ApiService.queryCouponInfoList to be sure which int really is the size. The same check applies to couponRuleList and couponOnSailList. couponNotice keeps its raw ListResVo, and I leave that as it is.

The same renames have to reach CouponDataSource and its Javadoc, CouponRemoteDataSource, and the ApiService parameter names that still differ, such as pollingOrNot and register's mobile. Callers in presenters or views probably still pass values chosen under the old names, like a customer id into what is really cardType. Renaming will not change them, but those call sites need a look, because the new names may show that some arguments are wrong.

Since behaviour should not change, a test should pin down the forwarding itself. Mock the remote data source, call each repository method with distinct values, and check that the remote gets the same values in the same positions. Pay special attention to the two queryCoupons overloads and the two queryCardCoupon overloads reaching the intended remote methods. Also check that payExchangeWelfareOrder and payExchangeFuelOrder each reach their own counterpart. That guards against an accidental reorder slipping in with the renames.